The push-notification helpers still build chat messages and quick replies with old field names (messageId, containerId, sender, isHidden, content, and type on replies). The Message and Reply models are being unified around one naming scheme that other callers, such as the replies message, already follow, so this code no longer matches. It should build against the unified models without changing what each notification produces.

Today PushUtils turns notification extras into Message objects in three places. For an incoming push with visible text, it stamps the current time, copies the NOTIFICATION_PRITAFEN_MESSAGE_ID extra, and marks the message as not sent by the user and not hidden. For a button press, it echoes the button title as a user-sent message with the hidden flag and payload. A third path builds a plain incoming message without a timestamp. Quick replies are built with type = "text". The models now use createdAt, pritafenMessageId, outgoing, hidden and text, and Reply uses content_type. RepliesMessage already maps its old incoming = false to outgoing = true, so I follow that mapping here.

This is a rename, so I map each argument one to one. The main risk is the direction flag: sender = true meant the user sent it, which becomes outgoing = true, and sender = false becomes outgoing = false. I must not invert it. The path with no timestamp keeps relying on the constructor default for createdAt, and I still need to check that the default exists. content_type probably matches the serialized field name, so I keep the exact spelling. Other callers of the old names, and the typing-indicator and bottom-margin classes that call the constructor positionally, still need a look. A test should feed sample extras through each path and check outgoing, hidden, text, pritafenMessageId and payload, and that parsed replies carry content_type "text".